When I tap submit on the login screen, the password, new password and confirm password I typed never seem to reach the check that follows, so login and password changes fail even with correct input. Submit should use exactly what was typed, and the fields should still end up cleared afterwards.

In the submitButton branch of onClick, RwApp.instance.clearText is called on passwordField, confirmPasswordField and newPasswordField right at the start. A few lines later pw, pwn and pwc are read with getText().toString() from those same fields. If clearText empties a field, which its name suggests but I still need to confirm in RwApp, then those three strings are probably always empty. That would explain why pmatch, cmatch and everything after them never see real input.

The simplest fix is to keep the clearing but do it after the three values are captured into local strings. The rest of the handler already works from pw, pwn and pwc, so nothing else needs to change, and the fields are still wiped before validation runs. I'll also check that nothing further down in the handler reads the fields directly instead of using the locals. A test should enter known values, press submit, and assert two things: the validation sees those values, and all three fields are empty when the handler returns.